The cycle-calculation worker does not build. It calls WorkManager, the work request builder, the RxJava disposable container and the worker result through short, unclear method names (b, g, e, c, d) that are not part of those libraries' public API, and it imports the logger from a package that probably doesn't hold it. Background recalculation of cycles, fertile windows and pregnancy info cannot run until this compiles. The worker should use the standard, readable library calls and keep exactly the same behaviour: cancel by tag, replace on enqueue, a short initial delay, exponential backoff, and a success result.

Today CalculateCycleServiceJob is a Worker that queues itself and then chains several repository calls: loading all cycles, handling day record changes, resetting cycle-derived fields and applying pregnancies. Each call is added to a CompositeDisposable, and a pendingCount tracks the work still open. The intent is clear from the surrounding code and comments. cancelJob cancels queued work by tag and clears the running flag. Scheduling builds a OneTimeWorkRequest with a tag, a 1 ms initial delay and exponential backoff starting at ten seconds, then enqueues it as unique work with REPLACE. doWork returns a success result. The problem is that every one of these calls goes through a single-letter method name: b on WorkManager, g and b on the builder, e for the unique enqueue, c and d on the disposables, and c on ListenableWorker.Result. None of these compile against the public androidx.work and RxJava APIs.

I will map each name to its public method by what it does at that call site. The tag cancel becomes cancelAllWorkByTag. The builder's delay call becomes setInitialDelay, since it takes a duration and a TimeUnit and sits next to setBackoffCriteria. The final builder call becomes build. The three-argument call with a name, ExistingWorkPolicy.REPLACE and a request becomes enqueueUniqueWork. On the composite, c takes a Disposable, so it is add. The worker result becomes Result.success(). The other workers in the service package get the same mapping. There, Result.c() becomes success and Result.a() becomes failure, and I will keep this file consistent with them.

The unclear one is d() in release(). It comes right after disposables.dispose(). I am choosing dispose here, which makes the second call redundant. It is harmless, because disposing an already disposed CompositeDisposable does nothing. Either way the subscriptions end and the container accepts no new ones. One thing needs a look: whether anything adds to disposables after release() on the same instance. After dispose, additions are disposed at once, so a late add would quietly drop that work. The worker is probably not reused after release, but I will check.

The Logger import moves from app.logging to logging. I will confirm that the logger class the rest of the project uses lives there and still offers log and logError with the same signatures. The method references Logger::logError in the subscribe calls depend on that.

I am deliberately not changing behaviour in this file. The delay stays at 1 ms, the backoff policy and the ten-second base interval stay, the tag and the REPLACE policy stay, and cancelJob still sets running to false even when nothing was queued. The sibling workers are also moving off AlarmManager onto delayed unique work, but that is their own change. This worker already schedules through WorkManager, so it only needs the API names fixed. Other places that call these helpers, such as the event bus post in the sync job, get the same treatment elsewhere. The project should then build as a whole.

A test should check that scheduling enqueues one unique work item under the calculation tag. A second schedule should replace the first, not add to it. The request should carry the initial delay and the exponential backoff. cancelJob should cancel by that tag and leave running false. doWork should return success. release should leave the disposables disposed and running false. A plain compile against the current WorkManager and RxJava versions is the first check that the mapping is right.